In ResultFragment, the field holding the list view is named RecyclerView, exactly like its type. Every place that reads like a static call on the RecyclerView class is really a call on the instance. This makes the fragment confusing to read and easy to misedit. The field should follow normal Java lower-camel-case naming so that the type and the instance are plainly different. Behaviour must stay exactly the same.

Today the fragment declares a field of type RecyclerView that is also named RecyclerView. It assigns it in onCreateView from rootview.findViewById(R.id.recyclerView). It then calls setLayoutManager and setAdapter on it in two places: the branch that reuses Data.getHistoryItems(), and the API callback when historyItems is non-empty. Java accepts this because the field shadows the type name, so an expression like RecyclerView.setAdapter(...) resolves to the instance. A reader, though, can take it for a static call, and any later attempt to refer to the class in this scope, such as a nested type or a static member, would likely resolve to the field instead. The fix is just to rename the field to recyclerView, which matches the layout id already used in findViewById.

I'm renaming rather than qualifying the type or adding comments, because the naming is the root confusion. The field is package-private, so before renaming I need to check the project for any other class that touches ResultFragment.RecyclerView. It is probably only used here. All five uses sit inside this class, and every one must move to the new name, or the code won't compile. No layout or resource changes are needed. There is no logic to test beyond the build succeeding and the list still showing results in both the cached-data and API paths.